The generated translation classes build their lookups in two different ways. Some build the request with one kind of key object and others with a differently named one, even though the lookup is the same. In the gift cards translations, the nested empty-categories and empty-result sections sit behind getter functions, while other classes, such as the logged-in create messages, expose nested sections as plain properties. The gift cards class should build its requests and expose its nested sections the same way the other translation classes do, so that callers and future regenerated code see one consistent shape.

Today `GiftCardsTranslations` builds every lookup with `TranslationRequest.Key(this, "...")` and passes it to `parseOrFallback` with `TranslationResolver`. That covers its own keys (`choose_card_button`, `search_input_placeholder`, `title`) and the keys of the two nested nodes `EmptyCategoriesPrompt` and `EmptyResultPrompt`. The nested nodes are held in private lazy properties, and callers reach them through `getEmptyCategoriesPrompt()` and `getEmptyResultPrompt()`. Other translation classes build the same kind of request with `TranslationRequest.Entry`. `CreateLoggedInMessages` exposes nested sections directly, for example as `val topic: TopicMessages by lazy { ... }`. So there are two request names for one concept and two ways of exposing children.

I am moving all of these classes onto `TranslationRequest.SimpleRequest`, which takes the same node-and-key arguments. The topic translator in the logged-in messages also passes a params map, so it takes one too. The key strings stay exactly as they are, since they must match the JSON. For the nested nodes I am following the property style used elsewhere rather than keeping getter functions. That means public `val emptyCategoriesPrompt: EmptyCategoriesPrompt by lazy { ... }` and the same for `emptyResultPrompt`, each with an explicit type. Keeping `by lazy` preserves what the existing doc comment promises: the node is built once on first use and then reused. The explicit type matters because these properties are now public API.

The edge case is callers. Kotlin code that calls `getEmptyCategoriesPrompt()` or `getEmptyResultPrompt()` will no longer compile and has to switch to property access. Java callers probably keep working, because the property compiles to a getter with the same name. I still need to search the project for those call sites. The old `Key` and `Entry` forms should probably go once nothing uses them, but I have to check the remaining translation files and whatever generates them first. Otherwise the next regeneration brings back the old names or the getter style.

A test should check that each getter still resolves the same dotted path, for example `empty_categories_prompt.title` under the gift cards node. It should also check that accessing `emptyCategoriesPrompt` twice returns the same instance, so the lazy reuse is pinned down.